The numeric keypad gives every function key a bare hex literal as its view id: left shift, right shift, delete, cancel, done, ABC switch, clear and the "#+=" symbol key. It also sends its click notification with a bare message code. Those ids are the only thing the owner view uses to tell keys apart. The other keypads in the project use the same codes, written in decimal. Nothing ties the copies together, so one can drift unnoticed. I want this keypad to use named, shared key and message values. Every key must keep sending exactly the code it sends today.

Today this keypad builds its function keys with literal ids. Left and right shift are 0xa00001 and 0xa00002, delete is 0xa00003, done is 0xa00004, the ABC switch is 0xa00005, cancel is 0xa00007 and clear is 0xa00009. When the point key is switched to symbol mode, it is relabelled "#+=" and its id becomes 0xFD0004. Every press goes through one handler that calls `mOwnerView.SendNotify(0x50000024, v.getId(), 0, 0)`. The owner therefore sees a magic message number plus a magic key number, and nothing in this file says what either one means.

The sibling keypads speak the same protocol in decimal. Two of them, `tdxJyWtJgNumKeyBoard` and `tdxQuickJyBuyNumKeyBoard`, use 10485761 for left shift, which is 0xa00001. The phone-guy keyboard fills whole arrays with values like 15728644 and 16449542. Because one keyboard writes the codes in hex and the others in decimal, a grep for a key code finds only some of its uses. A typo in one copy would compile and quietly send the owner the wrong key. The fix is to name the codes once and refer to them everywhere.

The names belong on `tdxKeyBoardView`, as `KEYVALUE_LSHIFT`, `KEYVALUE_RSHIFT`, `KEYVALUE_DEL`, `KEYVALUE_CANCEL`, `KEYVALUE_DONE`, `KEYVALUE_CHGABC`, `KEYVALUE_CLEAN` and `KEYVALUE_CHGSYMBOL`. The other keyboards can point at the same view class, so that is the natural home for them. The message code belongs beside the other message identifiers in `HandleMessage`, which this file will now import. Another option is a private constant block in each keyboard class. I am not taking it, because that keeps the values duplicated and only moves the drift risk somewhere else. I also want to avoid an enum or a mapping layer. That would change what `getId()` returns and force the owner's dispatch to change as well, which is more than this task needs.

The one thing that must not move is the numeric value of each key. I need to check that each constant equals the literal it replaces: `KEYVALUE_CHGSYMBOL` must be 0xFD0004, `KEYVALUE_CHGABC` must be 0xa00005, and the message constant must be 0x50000024. The symbol-mode switch needs a closer look. It mutates the shared `btnPoint` in place, so views obtained earlier also begin sending the new id, and that behaviour has to survive unchanged. Some comments quote the raw numbers, such as the note about 0xa00003 on the delete key and the 0xFD0004 note on the point key. They stay correct only as long as the constants keep those values, so I will leave them or reword them to use the names.

This is one part of a wider sweep. The phone-guy, JyWt, and quick-buy keypads need the same treatment, including the parallel label and key arrays. In those arrays index order matters, so each literal must be swapped for the constant of exactly the same value in the same slot. The place where the owner handles this notification should probably switch to the same constants too, though that still needs a look.

A test should pin down three things. Each function key in this keypad must report the same id as before, with the shifts at 0xa00001 and 0xa00002, delete at 0xa00003, done at 0xa00004, ABC at 0xa00005, cancel at 0xa00007 and clear at 0xa00009. After the symbol switch, the point key must report 0xFD0004. And a click must reach the owner with message 0x50000024 and the key's id as the first parameter.